Calendar relog coverage lives in a non-screen test that wipes the client state by hand instead of letting the real logout handler do it. That hides whether the handler actually forgets personal events. The phone-driven calendar test should prove that the handler clears them on leaving and that they come back from storage after joining again. The editor's month-stepper test should also reach the start of the year range reliably.

Right now the relog check for personal calendar events calls CalendarClientState.clear() itself, inside a private relog helper. The same pattern shows up for notes and server events, so nothing checks that the client's logout handler really empties the state. I'm moving the relog into the screen test that already adds and edits "Gym rematch" through the phone. After Host.leave it asserts that CalendarClientState.personalEvents is empty without clearing anything, which pins down the handler. Then it calls Host.join("Alice") and Host.tick(2), checks that the client list equals what CalendarPersonalStorage.read holds, reopens the screen and finishes with the delete. The old relog helper and its test in the non-screen class can then go. The notes and server-event tests get the same treatment and lose their manual clear().

In the stepper test, stepping the year back only 5 times may not reach the lower bound wherever the editor starts. I'm raising it to 80, matching the forward step, so the assertion of "2024" and "01" holds.